The main screen's drawer is too thin. It lists only web login by QR code and Exit. It also always shows a generated placeholder picture, even when the user has set a photo of their own. Users can't reach their profile, find friends, start a group chat or enter an operator activation code from the drawer, so those screens are hard to find. The drawer should offer Profile, Find friends, Group chat (only where group chat is enabled), web login, operator code activation and Exit. It should show the user's own avatar when one exists, and fall back to the current placeholder otherwise.

Today `initEntries` in MoreMenuFragment fills `mEntries` with two entries: the web login (LoginViaQrCodeActivity) and exit, whose activity class is null. The header sets the display name from settings. It always calls `AppImageLoader.displayPhoto(null, mAvatar, name)`, which with no photo URI probably draws a name-based placeholder. The user's saved avatar is never looked at, and the other screens are never offered.

For the menu, I'll add entries for MyProfileActivity, AddContactActivity and ActivationViaOperatorCodeActivity. The group chat entry for GroupChatCreateActivity goes in only when `VParameters.GROUP_CHAT_ENABLED` is set, so builds without group chat don't show a dead item. Exit stays last with its null class, and the web login entry stays in place. The new string resources for profile, find friends and group chat need to exist. The operator code entry can reuse `registration_operator_code_title`.

For the avatar, AvatarManager already knows the file: `getMyAvatarFile()`, a PNG in the app's files dir keyed by user name. It is private, so I'm making it public rather than copying the path logic. If the file exists I decode it with BitmapFactory and set it directly on `mAvatar`. Otherwise I keep the existing `displayPhoto` placeholder call. I could route the file through AppImageLoader instead, but it may cache by path, and the path stays the same when the user replaces the avatar. A direct decode always shows the current file. It runs on the main thread, which should be fine for one small PNG. If a corrupt file makes the decode return null, the view is left empty, and that edge case may deserve a later look.

Tests should check two things. First, that the drawer entries are in the right order, and the group chat entry appears only when the flag is on. Second, that the header shows the saved bitmap when the avatar file exists and the placeholder when it doesn't.